The debug page has an ad-source picker, but nothing draws it yet. ActionDispatcher2 kind 26 restarts it, and TaggedLambda kind 1 restarts its frame, and both call into AdDebugUtils entry points that do not exist. The picker should show the chosen source, open a list of sources on tap, and store the pick, so testers can choose which ad source the debug page uses.

Today AdDebugUtils only routes AdSourceSettings(navController, modifier, composer, changed) to app.ui6.DebugPage. It has nothing for the picker itself or for the picker's frame. The restart paths call these by fixed signatures: kind 26 passes only the flags and a composer, and TaggedLambda kind 1 passes state, modifier, expanded, onExpandedChange, content, composer and changed. So the entry points must match those parameter lists exactly. I add showAdSourceList(changed, composer), which forwards to app.ui6.AdSourceList, and a second AdSourceSettings overload with the seven-argument frame signature, which forwards everything to app.ui6.AdSourceSettings.

Both stay thin @JvmStatic delegates, like the existing helpers, so the Compose code lives in app.ui6. The new overload shares its name with the navController one. I need to check that the parameter types keep the two apart for Java callers. A test should compose the list, open it, tap a source, and check that ad_debug_source holds it and that the menu closes.